The YouTube article block delegate no longer builds against the current adapter-delegate base class and view utilities. The base class's hook names have changed for creating view holders, for matching items and for inflating item views. The visibility helper is now called on a utility object instead of as an extension. The YouTube delegate needs to be brought in line with this so the article screen compiles. It should still show and load YouTube media blocks exactly as it does today.

Right now YouTubeDelegateArticle overrides createViewHolder and isForItem. It inflates item_article_html_handler through an inflate helper, and in YouTubeVH.onBind it calls the setVisible extension on itemView. The delegate base has moved to onCreateViewHolder, isForViewType and inflateItemView. The visibility helper is now reached through Views.setVisible(view, visible), so the old overrides and the old import no longer line up. The sibling delegates for Vimeo, Pinterest, Flip, Instagram, Flickr and native video get the same hook renames. I could add shims in the base class that keep the old names working. But that would leave two sets of hook names in use across the delegates, so I would rather move this file onto the new names directly and keep it like the others.

The behavior has to stay the same. The match rule is still a Block of type MEDIA with subtype YOUTUBE_VIDEO; FlipDelegateArticle's comment depends on that split between FLIP and YOUTUBE_VIDEO. The layout is still item_article_html_handler. The item's visibility still follows model.isVisible. The web view loads only when the block is visible and its data is neither null nor empty. Non-Block items must still return false. A test should check that isForViewType returns true only for that MEDIA/YOUTUBE_VIDEO pairing. It should also check that a hidden block, or one with empty data, leaves the item hidden or unloaded. Any other callers of the old names probably still need a look.